Button events that the face capture screen and the other legacy screens send to BAM carry labels that do not match the labels the new onboarding SDK reports for the same buttons. Analytics cannot treat a "open help" or "back" tap from both SDKs as the same event. Each legacy button should report exactly the label the new SDK uses for that button. Document evidences such as the selfie should report the constant's own name, the way screens already do. The screens, the detector and the analytics sender should keep logging as before through the shared logger.

Today this activity reads button and evidence labels through getValue() on BamButton and BamDocumentType. It reads screen names through BAMScreens.CAPTURA_FACIAL.value(). So onUploadFinish already mixes two accessor styles across its events. The help toggle and the close-help region send BOTON_PULSADO with BOTON_ABRIR_AYUDA and BOTON_CERRAR_AYUDA. uploadSelfie and onUploadFinish send INICIO_SUBIR_DOCUMENTO and FIN_SUBIR_DOCUMENTO with SELFIE. When ICE connects after the peer connection is gone, the activity logs a warning through Logger.warning.

The mismatch exists because the legacy button labels are their own strings. I am rebuilding the BAM enums in com.zenmeto.sdk.bam. Each BamButton constant wraps the matching ObBamButton, and value() returns that button's type(), so both SDKs send the same label. BamDocumentType.value() returns the constant's name, as BAMScreens does. I name the accessor value() on all three enums so callers read one style. I do not keep a getValue() alias, because the old name could then hide a caller that still expects the old string. The logger's warning method is warn in the logger this code now uses, so the detector and this activity switch to it.

Sending behaviour matters for the call sites. BAM.sendEvent returns early when EnvConfig has BAM disabled. A null value, as in INICIO_PROCESO_SUBIR_DOC and FIN_PROCESO_SUBIR_DOC, goes out as JSON null. Events are posted off the calling thread by a single-thread executor, so FIN_SUBIR_DOCUMENTO still reaches the server before FIN_PROCESO_SUBIR_DOC. Failures are logged, not thrown, so a BAM problem cannot break the selfie flow. BaseActivity's back and dialog buttons need the same rename. Every other getValue() caller on these enums, and every Logger.warning caller, still needs a look before this compiles.

Tests should check that every BamButton.value() equals the type() of its ObBamButton. They should check that SELFIE.value() is "SELFIE". The open-help, close-help and selfie upload events should carry those strings, in that order. The call-connected path with a null peer connection should log at warn level and start no stats, detection or recording.